The home screen callbacks on DoctorToGetAllDataListener use parameter names from an older data shape: patient counts, chat counts, order counts and income totals. The server now returns patient number, telephone consultation count, telephone cost, completed telephone consultations and registration count. The callbacks should say what they now carry, so implementers fill the right views.

Today updateView takes five Strings named patientCount, newChatCount, oldDoctorCount, waittingOrderCount and newOrderCount. updateView2 takes four named todayProcessingOrderCount, newCommetMsgCount, todayTotalIncome and thismonthTotalIncome. The home screen data now comes back as patnum, telnum, telCost, telcompletenum and regnum, so those names mislead whoever binds values to views. The arity and types stay the same, so this is a rename only. Because every argument is a String, the compiler cannot catch a caller that passes fields in the wrong order. The names are the only guard.

The comment on updateView2 says its signature matches DoctorToGetDataofMonthListener.updateView2, so that interface has to get the same four names, in the order telnum, telCost, telcompletenum, regnum. A class implementing both then still satisfies them with one method. The callers that parse the response and the activities that implement these methods still need a look, to confirm the argument order matches the new names. A test should fire both callbacks with distinct values and check that each lands in its matching view.